The cookie cache helper does not reliably close its file streams. When writing the cookie file fails partway, the output stream stays open, and the read path has the same risk. Both streams should always be closed, with the helper's visible behaviour otherwise unchanged.

Today `getCookies` declares `fis` as null before the `try`, assigns it from `openFileInput`, and wraps it in a `BufferedReader`. Whether every exit path closes it is unclear without tracing the rest of the method, so I want that guaranteed. The save path is plainly wrong. `fos.close()` runs only after `write` succeeds, so a failing write jumps to the empty `catch` and leaves the descriptor open. I could add `finally` blocks with null checks, but try-with-resources is shorter and closes the stream on every exit. The same fix is going into the daily log adapter's append path, so this keeps the two consistent.

Existing behaviour has to stay the same. If `openFileInput` throws because the file is missing, no resource is assigned, so nothing is closed and the method still returns null. A failure in `close` itself now lands in the same swallowing `catch`. Closing `fis` is enough, because the reader only wraps it. The write still uses `MODE_PRIVATE`, which overwrites the file, and input of one character or less is still ignored. Tests should cover a write that throws and check that the stream is closed. They should also check that a cookie string saved and then read back comes out intact, and that a missing file returns null.